The group page (J51) loads all of a group's ads at once and never says how many ads the group has. For a busy region like Amsterdam this becomes a long, slow list. The page should show the total number of ads, for example "12 advertenties". It should show the first ten, then offer a way to load the next page of ten. That control should disappear once every ad is on screen. Following the group from the page must keep working. The test for this page should cover the count and the paging.

Today the group detail test checks only that Amsterdam's page shows its two ads. It waits for groupListings to hold two children, then clicks groupFollowButton and expects groupUnfollowButton to take its place. Two ads can never show paging, so the test says nothing about a limit on how many ads load or about a total count. The screen needs a count line and a "more" control, which the test reaches as groupListingsCount and groupMoreListings. The activity's paging logic is separate work that still needs a look. This change concerns the test.

To get past one page, I seed the backend store directly in the test after login. I add ten Store.Ad entries with postcode 1012AA, so they fall in the Amsterdam (10..) group. Each gets a distinct id "g" + i and a timestamp offset by i. Together with the existing two, that makes twelve, one full page of ten plus a remainder of two. That split is the interesting edge: the "more" view must be VISIBLE after the first page and GONE once a click has appended the last two. I seed through server.store().addAd rather than posting ads through the app. That keeps the setup quick and avoids pulling ad-creation flows into a test about groups. I should still check that this Store.Ad constructor matches the fields the group query filters on.

The test should pin down five things. The count text reads exactly "12 advertenties". The list holds ten children first. groupMoreListings is VISIBLE. After performClick the list reaches twelve, because the second page is appended rather than replacing the first. The control then goes GONE. The follow and unfollow steps stay as they are, so paging must not disturb them. I also update the class comment to say that the page shows ads ten at a time.